The shared resource helper is named `ResourceUtils`, and the name says nothing about what it does. Callers mostly use it to look up localized strings by resource id or by name. It should be exposed as `StringResources`, and every screen, view model and repository should use that name so intent is clear at the call site.

In this fuel fragment, `onCreateOptionsMenu` inflates the `fragment_fuel` menu. It then calls `ResourceUtils.tintMenuItem` on the filter item and sets the item's title with `ResourceUtils.getString(R.string.filter)`. Other callers use the same object in the same way. They fetch strings by id (toolbar titles, tab labels, booking titles). They also fetch strings by name, such as "error_no_network" in the map territory repository and the two-factor view model. The helper's behaviour is fine. The problem is only the name, so this is a pure rename with no change to logic.

I am not adding a new object and leaving `ResourceUtils` as an alias. That would leave two names for one thing. Instead I change the import and every call site to `StringResources`, including `tintMenuItem`, which stays on the same object even though it is not about strings. The helper's declaration, and any callers I haven't reached yet, still need checking so nothing keeps the old import. A compile of all modules is the real test. Menu titles and tinting should look the same as before.